In the transfer-bill pay-status helper, the parameter that carries the entity (form) name of the up/down allocation bill is called `entryName` in every public and private method. Yet the same class deals with the bill's "entrys" collection, so a reader easily takes it for an entry key rather than the name used to load and save the whole bill. The Javadoc repeats the misleading name. The loop that logs each entry's flags also uses a generic variable name. The wish is for names and docs to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Today several methods in this helper take a String called `entryName`: `beiBitBack`, `transBillChangeStatusMap`, the several `transBillChangeStatusProcess` overloads, `commitBeiTransBillChangeStatusProcess`, and the private `transBillChangeCoreLogic`. That value is passed to `TmcDataServiceHelper.loadSingle(id, entryName)`. It is passed as the entity argument to `TmcOperateServiceHelper.execOperate("save", entryName, ...)`. It is also concatenated into the `KDBizException` message when the bill cannot be found. In every place it is the entity name of the bill. It is never the name of an entry.

The confusion comes from the code next to it. The same methods pull `tranBill.getDynamicObjectCollection("entrys")`, speak of detail entries through `DetailEntryInfo`, and log values under an `entrys.` prefix. A parameter called `entryName` invites the wrong reading, namely that it picks out a sub-entry. That reading matters, because the status logic hinges on per-entry paystatus and on the order of calls such as `getDetailEntryInfo` before `transBillChangeCoreLogic`. So I am renaming it to `entityName` everywhere, and fixing the `@param` tags to match. In the logging loop in `transBillChangeCoreLogic` I will call the loop variable `entry` instead of `dynamicObject`, so each logged `iscashbill`, `isifmbill` and `isinneracccashbill` line plainly belongs to one entry.

Another route would be to leave the names alone and add comments. Comments drift, though, and the misleading name would still appear at every call site inside the class. A wider refactor is also out of scope, for example bundling the repeated parameters into an object or folding the overloads together. Such a change would alter public signatures in ways callers notice. The current aim is only clarity, so I will keep the work to renames.

Java parameter names are not part of the method signature, so callers elsewhere in the project keep compiling unchanged. Neither overload resolution nor binary compatibility is affected. Nothing else needs to change alongside this. I still need to confirm that no reflection or named-parameter mapping depends on these names. That seems unlikely for static helpers, but I will check. Inside the class I must rename every use within each method body, including the one passed down from the `Long id` overload to the `DynamicObject` overload. Missing one would cause a compile error, not a silent bug, so the compiler catches that edge.

The exception texts keep their current wording. In `beiBitBack` the message still has the form "ID:[ " + id + "  " + name + the localized suffix. The resource keys such as `TransBillPayStatusChangeHelper_0`, `_2` and `_3` stay as they are. The existing comments about call order also stay: `getDetailEntryInfo` must run before the core logic overwrites paystatus, and booking happens after the save. I am not touching the save branching either, with `SaveServiceHelper.save`, `requireNew` and the plain `execOperate`.

Since behaviour does not change, a test should confirm equivalence, not new logic. The useful checks are that the class compiles, that existing callers build unchanged, and that any existing tests of the status-change paths still pass. Those paths cover loading by id and entity name, saving through `execOperate` with and without the require-new flag, and the not-found exception message. If I add a test, it should assert that the not-found message for `beiBitBack` still contains the id and the entity name. That pins down that the rename did not alter user-visible output.